The worklist rules that resolve the current person and their org are full of redundant casts on values from the workflow client. They also carry a @SuppressWarnings("unchecked") that exists only to quiet those casts. I want these rules to read cleanly with the types the client already returns, and to behave the same as they do now.

In CurrPersonRule, the result of getActivityInstRightAttribute is cast to List<Person> under @SuppressWarnings("unchecked"), and each personList.get(0) is cast again to Person. The sibling rules look the same: CurrOrgRule and CurrParentOrg, and StartParentOrg casts getOrgList().get(0) to Org. The getActivityInstRightAttribute family and getOrgList probably return typed lists now, which makes these casts dead noise. I'll drop the casts and the suppression but leave the control flow exactly as it is. The PERFORMER list is read first, then READER as a fallback. In CurrPersonRule a null READER list still throws inside the try and leaves name empty. I'm not adding a null check, because that would be a behaviour change outside this cleanup.

In StartParentOrg, getRightAttribute still returns a loose type, so the Person cast stays and only the extra parentheses and Org casts go. That makes the Org import unused. Before removing it I need to confirm the generic return types really hold in the client interfaces. A test should pin down the existing results. Performer first, reader fallback, and "" on empty or exception. For the parent-org rules, parent "A" and org "B" give "A-B".